The app has three names for its one preference store (SpHelper, SpUtils and Preferences), and they no longer agree on how values are read and written. SpHelper is becoming the single store with one accessor per value type. The guess-idiom screen still calls the old generic get and put, so it will not compile against the reworked helper. Move it onto the typed calls without changing which keys it uses or what type each key holds. Daily answer counts, the reward-video pacing and the new-day reset must behave exactly as they do now.

GuessIdiomActivity keeps all of its game state in SpHelper under a handful of keys. sp_game_leave_times is the remaining daily count, and getUsedTimesToday turns it into a used count clamped at 0. guess_idiom_preshowrv_times and guess_idiom_needshowrv_times set how often a reward video appears: it shows when showRvTimes is at or below curTimes minus the baseline, and a shown ad stores a new baseline and a random interval of 4 or 5. guess_idiom_dateand_time holds the last reset time as a string of milliseconds. guess_idiom_correct_times holds the comma-joined list of correct answers. Every access goes through overloaded get and put calls, and the type is inferred from the default or the value.

The reworked SpHelper exposes only getInt, getLong, getFloat, getString, getBoolean and their put counterparts, all backed by one SharedPreferences file. Preferences extends it and adds an Object-based get and put for the embedded SDK. Since SpHelper itself no longer has a generic get or put, each call here has to name its type. I could route these calls through Preferences.get and put instead, but that returns Object and needs a cast at every site. It also hides the types, and that is the mistake I most want to avoid. Typed calls on SpHelper match what DatiFragment and DailyTurntableActivity are moving to.

The main risk is picking the wrong type for a key. SharedPreferences throws a ClassCastException if a key written as a string is later read as an int, or the other way round. So I follow the type each key already gets from its default or written value. sp_game_leave_times and both reward-video keys are int. guess_idiom_dateand_time stays a string, written as "" plus now.getTime() and parsed back with Long.parseLong. guess_idiom_correct_times stays a string. It is tempting to move the date to putLong, but any value already saved as a string would then fail to read, so I leave it as a string. Whether the old helper wrote to the same file name, dati_sp, also needs a look; otherwise existing users would lose their counts on upgrade.

The log line in the answer handler calls LogUtil2.d, and it moves to LogUtil2.log. That helper probably changed alongside the preferences rework. I still need to check that log takes a single string, and that nothing else in this screen uses d.

Other callers of the old generic calls have to move in the same pass, or the build breaks. DatiFragment and DailyTurntableActivity are being converted. I need to search the rest of the project for SpHelper.get and SpHelper.put, and check that each key is read with one consistent type across files. sp_game_leave_times is shared between the static getLeaveTimes, the decrement and the reset, and all of them here use int.

A test should write each key through the typed setters and read it back with the matching getter. It should check that getUsedTimesToday returns the limit minus the stored count and never goes below 0. It should check that the reward video triggers once the used count minus the baseline reaches the stored interval, and that a new day restores the daily limit, clears the correct list and stores a numeric timestamp string. One more case: an existing store holding values from the old helper should still read without a ClassCastException.